Every time the info screen comes back to the foreground, it takes a fresh CPU reading for the average display right on the main thread. That reading pauses for a noticeable moment, so each resume stalls the UI before the screen becomes responsive. The average line should still gain exactly one new reading per resume, rotating through its three slots as it does now. But the reading should no longer block the UI. The average text should simply appear once the value is ready, so returning to the screen feels as smooth as the periodic refresh already does.

Right now `onResume` calls `updateAverageValues()` before `startPeriodicUpdates()`. Inside, `tempAverage` acts as a three-step counter: 50000, then 100000, then 150000, then back. On each step the method calls `readCpuUsage()` itself, rounds the result to a percent, and stores it in slot 0, 1 or 2 of `averageValues`. All of this runs on the main thread. A reading pauses for at least 360 ms, so every resume freezes the fragment for that long. The periodic refresh does not have this problem, because it already takes its readings inside a `CpuUsageTask` that the handler runnable starts each interval.

The fix is to split the work. I move the slow reading into a small `AsyncTask<Void, Void, Float>` whose `doInBackground` returns `readCpuUsage()`. Its `onPostExecute` passes the value to `updateAverageValues(float usage)` back on the main thread. `onResume` then just does `new AverageReadingTask().execute()`. I keep the counter logic and the list edits in `updateAverageValues`, only taking the reading out of its three branches. That way the counter and the view updates still change only on the main thread, and the slot rotation stays exactly as it is. I could have reused `CpuUsageTask`, but its result feeds the per-tick display, not the per-resume average. Adding a flag to tell the two apart would muddle both, so a separate task is cleaner. It also mirrors a pattern the file already uses.

There are edge cases to consider. The existing try/catch in `updateAverageValues` used to cover the reading itself. Now the reading happens in `doInBackground`, outside that block. I still need to look at whether `readCpuUsage` can throw, or whether it handles its own failures. The catch now only covers the update step, so I'll reword its comment to talk about a failed update rather than a failed reading. If the user pauses and resumes quickly, several tasks may be pending at once. `execute()` probably runs them one after another, so the readings should still arrive in order, one slot per resume. A task that finishes after the fragment has gone away would call `updateAverageValues` on stale views. That call sits inside the try block, which at least catches and logs any exception, but the view handling is worth a check.

The javadoc on `updateAverageValues` needs updating too. It currently says the reading runs on the calling thread, and that stops being true. The new task gets a short comment explaining why it exists.

The test should prove the reading is really off the main thread. I'll override the paused AsyncTask executor so background work queues in a list. Right after launch, `avUsageDisp` must still be empty. After running the queued job and idling the main looper, it should show one percent value. Then I repeat pause/resume three more times, running each queued reading and idling after each. The fourth resume should land back on slot 0 and leave three comma-separated values.